Several activity-result handlers compare resultCode against a bare -1 and rely on a comment to explain that it means "OK". The checks should read as the named success result, so the intent is clear without the comment and stays consistent with other screens.

In HairdresserListFragment.onActivityResult, the list calls finish() only when resultCode is -1 and requestCode equals request_for_hot_search. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning, and the comment exists only to translate it. A fragment has no RESULT_OK field of its own, so I import android.app.Activity and compare against Activity.RESULT_OK. I then trim the comment down to the behavioural note that a completed search closes the list.

Behaviour stays identical because the constant equals -1. A cancelled result, or any other request code, still falls through without closing anything. The same cleanup applies in HairCouponListActivity, which can use the inherited RESULT_OK directly. Other files may hold the same bare -1 pattern and need a look. A test can pin down the behaviour: RESULT_OK with request_for_hot_search finishes the list, and RESULT_CANCELED does not.